The location header snippet, along with the other location address snippets, already carries top and bottom corner radius values. It is not recognised as a radius-providing item, so any logic that sets or reads corners through the shared radius contract passes it over. Its corners should be handled like those of other rounded rows.

LocationHeaderType1Data declares topRadius and bottomRadius as override fields. It implements UniversalRvData, BackgroundColorHolder, SpacingConfigurationHolder and HasTitleData, but not RadiusProvider. The overrides therefore probably come from one of those other types. Whatever code in the list checks for RadiusProvider to assign or apply corner radii will skip this row. Its sibling data classes are in the same position: the input type 1, 2 and 3 snippets and LocationSnippetType1Data.

The simplest fix is to add RadiusProvider to the supertype list of each of these classes and import it from the atomiclib rv interfaces package. The properties already exist as var Float? with null defaults. They are named topRadius and bottomRadius, the same names that AddAddressItemData uses for RadiusProvider, so no new fields are needed. I still need to confirm that the overrides resolve cleanly when two interfaces declare the same property. I also need to confirm that null continues to mean "no rounding".

A test should check that each of these data classes is a RadiusProvider. It should also check that a radius assigned through that interface is the one the snippet's view draws with.